The data sync settings and reminder timing live in a separate DataSyncManager2 helper, while the backup/restore flow lives in DataSyncManager. Callers have to juggle two classes for one feature. Fold the per-user settings into DataSyncManager so there is a single entry point.

Right now SRV_DataSyncReminder asks DataSyncManager2.getNextRemindTime for the alarm trigger time. It then schedules a broadcast to RCV_DataSyncReminder with the backup action. The receiver, the cancel and remind-switch listeners, the more-main fragment, the login status receiver and DataSyncManager.startNextRound itself all reach into DataSyncManager2 for the same per-user preferences. Those are the remind state, remind and backup times, and feature support. Having two classes with nearly the same name for one feature is confusing, so I am moving those static methods into DataSyncManager. They keep the same names and signatures, so every caller only swaps the class name.

In this service that means changing the import and the getNextRemindTime call. The rest of the alarm setup stays as it is. The methods keep reading the same "com.huawei.rcs.common.APP_RCS" preferences with per-user GDN-keyed entries, so stored values carry over. The reminder test should still pin the alarm at seven days after getLastRemindTime, now read through DataSyncManager. I still need to check that nothing else imports DataSyncManager2 before deleting it.